The comment list item holder has fallen out of step with the shared code around it. Theme lookup, screen metrics, cover and profile-image URLs, the comment API, the current-account lookup and the comment model's flags have all been reworked, so this holder no longer builds. Its rounded-corner setup also goes through two unclearly named types and their bare fields. Please bring the holder in line with the current helpers and model without changing what users see: the same sizes, corners, colours, images, vote behaviour, line limits and edit/delete visibility in every mode.

Today the holder calls the old entry points everywhere. Colours come from ThemeProvider.getTheme(). Item width and height for the card mode come from AudioState.screenMetrics and AudioState.isLargeScreen(). Cover and avatar URLs come from AudioState helpers. Votes go through repository.commentRepository, and the owner check reads repository.accountRepository.getCurrentAccount().id. The comment's flags are read through isExpanded() and isAudioBookComment(). The shared code has moved on, so each of these calls needs to point at its current counterpart. The logic around the calls should stay as it is.

The mapping is mostly one to one. Theme reads go to ThemeProvider.getCurrentTheme(). BookCoverImageView already makes the same move, which tells me it is the current accessor. Screen size goes to ScreenUtils.metrics and ScreenUtils.isLargeScreen(). The cover URL goes to ScreenUtils.buildCoverUrl, keeping the same arguments including the 1f scale. The avatar URL goes to ScreenUtils.getThumbnailUrl. The three vote calls go to repository.api, with the same VoteCallback and VoteUndoCallback arguments, so the optimistic UI update followed by the callback stays intact. The account id comes from repository.proxy.getAccountInfo().id. isExpanded and isAudioBookComment are now plain fields, so I read them directly. I should still confirm that each new helper returns the same URL shape as the old one.

The corner setup is the one place where I rewrite rather than rename. The current code pulls the shape model, assigns new instances of an unclearly named type to its fields a and c, and writes it back. I use the Material shape builder instead: toBuilder(), then setTopLeftCorner and setBottomRightCorner with CornerFamily.ROUNDED at 30dp, then build(). The result is still passed to setShapeModel. The builder produces a fresh model rather than changing the old one in place, so the write-back is now required, not just a way to make the change take effect. I believe a and c are the top-left and bottom-right corners. I need to check this on a device, because guessing the wrong pair would flip the card's look.

Several things must stay the same. The width still falls back to 0 when ScreenUtils.metrics is null. The height is still 225dp on large screens and 205dp otherwise. applyTheme still runs after mode is assigned and before the mode branches. The owner check still treats -1 as never matching and still requires a LibraryHostActivity. The maxLines branch still skips mode 4 and picks 100 or 15 from isExpanded. Mode 5 still sizes the cover at 71.04dp for audiobooks and 48dp otherwise.

Other holders, adapters and fragments that use the old names probably need the same treatment. The changes to AccountFragment and BookCoverImageView suggest this is a broader move. I also need to confirm that repository exposes api and proxy with the same method signatures, and that the comment model's public fields match the old getters.

A test should pin down the observable behaviour. It should check the card-mode width and height for a large and a normal screen, and the zero width when metrics are missing. It should check that exactly the two intended corners are rounded at 30dp. It should check the line limit for expanded and collapsed comments outside mode 4. It should check that like, dislike and undo each reach the matching API method with the right callback state. It should check that edit and delete appear only for the signed-in owner inside a LibraryHostActivity. Theme colours in modes 2, 3 and 4 should match getCurrentTheme().